The analytics forwarding code turns a parameter value into a string by looking it up in the map twice and writing out the null check by hand. The same pattern appears in the AppsFlyer and Facebook adapters. This is noisy and easy to get wrong. We want one consistent, concise null-tolerant conversion everywhere, with missing values still passed on as null.

Where solnetia_Analytics builds channel parameters, it calls param_instance with a value of the form map.get(key) == null ? null : map.get(key).toString(). It does this for wecha in the iterator loop and for mchennels_key in the parasType "2" branch. Each use looks up the map twice. The AppsFlyer and Facebook adapters have the same ternary before putString. I want Objects.toString(value, null) in all of these places. It returns null for a null argument and otherwise calls toString, so the result for absent keys and null values stays null. It is not the literal "null" that String.valueOf would give, and that is why I won't use String.valueOf. It also needs only one lookup. Each file needs an import of java.util.Objects, and Objects needs API 19, which probably should be checked against minSdk.

A test should check that a missing key and a key mapped to null both reach param_instance as null. A non-null value such as an Integer should arrive as its toString form.